The OTP verification screen is written against method and type names that do not exist on the framework classes it uses: cryptic calls stand in for reading arguments, looking up strings, popping the back stack, getting the hosting activity and lifecycle overrides, and the callback and response types don't match the shared API callback. The screen should compile and behave like the other fragments being brought onto the standard AndroidX, Retrofit and shared app APIs. Its behaviour must stay the same: timer handling, error dialogs, inline errors and navigation back after verification.

Today this fragment talks to its base class and the Android framework through names whose meaning is unclear: L() for the arguments bundle, j0 and k0 for string lookups, G() for the activity, o0() for the root view, t0() as the "still attached" guard, T().V0() and T().X0(name, 1) for back-stack work, Q1 for setting arguments, and Q0, T0 and d1 as lifecycle overrides. The network callbacks implement onFailure and take an l_2 wrapper, and the ApiResponse import points at app.remote.model. The neighbouring fragments are moving to app.model.ApiResponse, retrofit2.Response and an ApiCallback whose failure hook is onError, so this file has to line up with them or it won't build.

The mapping follows from how each call is used. Q0 cancels the resend timer and its own Javadoc says the timer is cancelled "when the fragment is hidden or on Q0", so Q0 is onDestroyView, with T0(hidden) as onHiddenChanged. d1 refocuses the pin view, which fits onResume. T().V0() is getFragmentManager().popBackStack(), and X0(UpdateMobileFragment tag, 1) is the named popBackStack with flag 1, which is the inclusive pop. The error gate shouldShowError becomes handleError, the name the other callers now use. I'm keeping the real framework names and not wrapping them in local helpers, because the other fragments call getActivity(), getView() and isAdded() directly and a second layer of names would just bring back the confusion.

One override needs care. The fragment has an empty onDestroy() that never calls super. On a real Fragment that would throw at runtime for a missing super call. The base class probably declares an abstract refresh hook that this empty body was meant to satisfy, so I'm turning it into onRefresh(). I still need to confirm that BaseFragment declares onRefresh with that signature.

The behaviour stays as it is. When no OTP model arrives in the arguments, initViews pops the screen and bindTitle then returns early. Both callbacks' onError and onSuccess bail out when isAdded() is false before they touch the loading dialog. On the resend path, code 6 shows an alert whose button pops the back stack, other codes show a plain message through DialogUtils.showMessage with the activity and root view, and all of this runs only when handleError allows it. On verify, code 2 shows the message inline in errorView, other codes use the dialog, and the pin is cleared in both cases. After a successful verify, onStateNotSaved and the inclusive pop to UpdateMobileFragment run only when getActivity() is non-null, which matters if the response arrives after detachment. getFragmentManager() can itself return null in odd states. The existing isAdded guard covers the callbacks, but the pop in initViews has no such guard, and I'm leaving it as it is.

The comments that mention the old names (the timer Javadoc, the initViews note, the error-dialog note, the onStateNotSaved note) need rewording so they name onDestroyView, popBackStack, handleError and getActivity(). Outside this file, OrderSubmitter, SignUpSender and the shared ApiCallback have to expose onError and hand back a Retrofit Response. BaseFragment has to provide handleError, initViews and setTitle2 under these names. I still need to check that for each.

A test should pin down the lifecycle wiring. The timer is cancelled in onDestroyView and when the fragment becomes hidden, and it is not restarted when the fragment is shown again. onResume schedules focus on the pin view. newInstance stores the model under BUNDLE_OTP_RESPONSE_MODEL through setArguments. A verify success pops inclusively to the UpdateMobileFragment tag. An error with code 6 on resend shows the dismiss-and-pop dialog, and code 2 on verify shows the inline error and clears the pin.